On the reports screen, the "highest check price" for a month is wrong. When I select a month and open the multi-month summary, it shows the biggest check seen in any earlier month. A month whose first check creates its page gets no value at all. The empty month pages filled in around the checks also start from the wrong month, and can misbehave on late days of the month. Each month should report its own highest check. The month range should run from the first check's month. Confirming in the check-back-number screen should open the check list with the intended view.

Right now highestCheckPrice is one running maximum across the whole loop over checks. Month and state play no part. So the value a month gets depends on every check processed before it. The write back into the summary's pending total also happens only when tempFragment was not null, meaning the month already had a fragment before this check. A month created for the current check keeps its constructor value. With prices 100, 300 and 200 in months A, A and B, A ends at 300 and B gets nothing on that pass. The wanted result is A 300 and B 200. The fix is to seed the comparison from the month's own stored value: tempFragment's pending total when the fragment already existed, else 0. I then always write the result to tempSummaryFragments.get(key), so new fragments get their value too. Keeping a separate map of maxima would also work. But the fragment already holds the per-month number, and reading it back keeps the change small. The pending total is being used as the holder of this maximum, which is odd. Other readers of getPendingTotal probably need a look so they don't expect a real pending sum.

The padding of empty months has two faults. tempDate is built as a fresh PersianDate, which is now, and then only its year is copied from firstChkDate. Its month is therefore the current month, not the first check's month. The loop also bumps the month before checking the key, so it skips its starting month. I build tempDate from firstChkDate.getTime() and move the increment after the put, so the months from first to last are covered.

In the no-checks case I also set the day to 10 on both dates, as the else branch already does. Setting a month on a date whose day is 31 could probably roll over into the next month. Whether setShMonth past 12 carries into the next year during the loop still needs a look for ranges that cross a year.

Separately, the 4435 result handler opens CheckListFragment("ALL", 2). It should pass 4. I'll confirm what that second argument selects in CheckListFragment before changing it.

A test should add checks whose earlier month holds the largest price: 500000 in month 0, then 100000 and 200000 in month 1. It should select month page 1, open the selected-count summary, and assert that the high-check-price field shows 200000, not 500000.